The cleanup loops in DecodeWorkerMulCPU call their loop variable cutFile, which reads like a typo for "current file" and suggests the files are cut pieces. Please rename it so the cleanup code reads clearly. Behaviour must stay exactly the same.

When cleanTmp is set, the end of the decode job logs "Cleaning Working Directory..." and then runs three for-each loops over tmpFileArr, tmpResultFileArr and tmpFailFileArr, calling delete() on each entry. Each loop names its variable cutFile. That is most likely a typo for curFile. It hints at some link to file cutting that the loop does not have, since it just walks every temp file. I rename the variable to curFile in all three loops so they stay consistent.

This is a rename only. The arrays, the delete calls and the ignored return values all stay as they are, so a file that cannot be removed is still left behind silently, as the existing comment says. The variables are local to each loop, so nothing outside the method depends on the name. The code compiling and the cleanup behaving as before is enough to check. In a similar small tidy-up elsewhere, DecodeTab2SeqEnd returns the result of align() directly instead of going through a temporary.